The splash screen's Kotlin code has built up dead and roundabout code that makes it hard to read and review. It has an empty manufacturer check, a flag that is set and never used, a trivial custom setter, and a lock-region condition whose own comment has to explain what it really reduces to. The back-press handling reads the current fragment several times and shadows it. I want this code cleaned up with no change in behaviour. Lock-state persistence, splash branding visibility, lock-region routing and fragment back handling must all work exactly as they do now.

In `onLockStateChanged` the code copies `isLock` into a local `state` and runs an `if` on `Build.MANUFACTURER == "vivo"` whose body is empty. It also aliases `CoreMMKV.mmkv` as `network` before encoding `isLockUser`. The routing condition is written as `state && ((isMarketBlocked() || isRegionBlocked()) && state).not()`, and the comment next to it admits it reduces to `state && !(isMarketBlocked() || isRegionBlocked())`. None of this indirection does anything. The empty `if` is the only user of the `Build` import, so that import can go with it. I'll use `isLock` directly, encode straight through `CoreMMKV.mmkv`, and write the condition in its reduced form. The branding check becomes `isHideSplash() && !isLock`. The comment can then just say that a locked user with either block set falls through to `ensurePermissions`.

The rewrite is the same logic: inside the outer conjunction `state` is already true, so the inner `&& state` adds nothing. I'll check every case anyway. Locked with no block takes the lock branch and logs "lockQuery". Locked with either block, or unlocked, skips that branch. The MMKV write and the `App.isLockUser` assignment still happen first, in the same order.

`accessKeyReady` is private. The only write is in `onAccessKeyReady`, and before removing it I need to confirm nothing else in the class reads it. `onAccessKeyReady` keeps calling `viewModel.retry()`. `reportTimer` in the companion has a custom setter that only assigns `field`, which is the default, so I'll drop it. The `it ->` in `handleNotificationIntent` and the `this.` before `isNeedMarketAgreement()` inside `with(GlobalInstance)` are redundant as well.

`onBackPressed` is the one spot where reads can differ. It snapshots `currentFragment` into `fragment`, but then re-reads the `currentFragment` property for the `isDetached` and type checks. It also declares a local `currentFragment` that shadows the property for the cast. I'll work only on the local: `fragment is BaseFragment<*> && fragment.isAdded && !fragment.isDetached`, with a smart cast for `handleBackPressed()`. The `is` check covers null. `!isDetached` on a non-null fragment matches `isDetached == false`. If `currentFragment` is a computed getter, the old code could in theory check one instance and act on another. Using a single snapshot avoids that, and in the normal case behaviour is the same. If the fragment declines, `super.onBackPressed()` still runs, and the method returns either way, as it does now.

No other files need to change, because everything touched is private or behaves the same. Tests should pin down a few things. `isLockUser` is written to MMKV and `App.isLockUser` with the incoming value. The logo and slogan views become visible only when splash hiding is on and the user is not locked. The lock branch is taken only when the user is locked and neither market nor region block applies. On back press, a `BaseFragment` that is added and attached gets `handleBackPressed()` first, and the activity's default back handling runs only when the fragment returns false.